The playback overlay interface has method names that don't say what the calls mean. For example, the per-second ticker passes duration and current position to a method called setSize. The overlay, controls-visibility and player-control contracts should be named for the events they deliver, so overlay implementers wire them up correctly.

Right now PlaybackOverlay declares bindState, setFullscreen, setBufferProgress, animateVisibility, setProgress(int) and setSize(int, int). The names don't match how the methods are used. PlaybackTicker's progress action calls setSize(duration, currentPosition) on every overlay, so an implementer reading the interface would treat those values as width and height. The fix is to rename by meaning, not to add methods beside the old ones. That gives attach(ConvertHolder), onLockStateChanged, onPlayerStateChanged, onVisibilityChanged(boolean, AlphaAnimation), onPlayStateChanged, and setProgress(duration, position).

Keeping the old names as deprecated aliases would only prolong the confusion. The two-int signature is being reused for a different meaning, so the compiler won't flag every misuse. Each implementing overlay probably needs to be checked by hand so that its old setSize body really becomes progress handling. The related renames should land in the same pass: ControlsVisibility (isLocked, hide, startFadeOut and the others), MediaPlayerControl (isFullScreen, setMute), the OrientationHandler call sites, and the PlaybackTicker comment. A test should check that a progress tick delivers duration and position in that order.